In HomeChannelListAdapter, the field and parameter names in setItems are vague: "types", "type" and "data2" do not say what they control. A reader has to trace into getView to learn that the value decides whether the trailing cell's extra image shows. The names should make that plain, with no change in behaviour.

Today setItems takes a list called data2 and an int called type. It stores the int in a field named types, and getView checks types==1 only for the trailing cell. That cell is the one where isShowAddItem(position) is true, which the comment places at position equal to the data size. When the value is 1, img1 is set VISIBLE, and otherwise GONE. The int is really an on/off switch for that extra image, yet "types" suggests a category or view type. That is misleading in an adapter, where view types mean something else.

I am renaming the field and the parameter to showNew and the list parameter to items, and using this.showNew to assign it. I will update the Javadoc and the check in getView to match. I am keeping it an int compared to 1 rather than turning it into a boolean, because callers pass an int and the doc says any other value hides the image. Changing the type would change the method signature and force edits at every call site, which I still need to check. Behaviour stays the same. A test should check that passing 1 shows img1 on the trailing cell, and that 0 or any other value hides it.